Several settings-screen options never reach the camera. Turning the shutter sound off still lets the camera click. The front and rear photo quality choices (high, medium, low) do nothing, and pictures always come out at one fixed size. Face detection never starts even when it is switched on. The settings also have no way of knowing whether the open camera supports face detection, 4K video on the rear camera, or square 1440 previews, so they cannot show only the options the device really has. The settings should actually change how the camera behaves.

Right now the camera controller opens the camera, builds a CameraConfig and calls configure(), and nothing more. Starting the preview enables the orientation listener and stops there. Taking a picture sets the rotation parameter and goes on to exposure and HDR, and never touches the shutter sound. For the picture size, configure() calls chooseSize(config.pictureSizes, wanted, 0). That filters the sizes by ratio and hands them to pickBestSize, so every photo gets one size no matter what the user picked. None of the settings the user can change are read here, which is why they have no effect.

For quality, I want to keep the ratio matching and change only which size is picked from the matching set. So I split chooseSize into two steps: matchingSizes returns the list it used to build, and chooseSize becomes pickBestSize(matchingSizes(...)). That keeps chooseSize's current result for its other callers. Then pictureSizeForQuality reads "front_camera_resolution" or "rear_camera_resolution", depending on isFront, with the defaults taken from resources. A value ending in "_high" maps to PreferencesFragment.getLargestSize, "_low" to getClosestSize, and anything else to getOptimalSize. I reuse the fragment's helpers so that what the settings screen describes and what the camera picks come from the same code. Matching on the suffix works for both the front and the rear key prefixes. I still need to check that those helpers cope with a list of one size. matchingSizes falls back to the nearest ratios, so the list should not be empty when the picture sizes are not.

For the shutter sound I call camera.enableShutterSound(!CameraApplication.shutterSoundOff) just before taking the picture. That needs a static flag that the activity keeps current, both when the sound is toggled and when the settings items are refreshed. Reading a static flag is cheaper than reading preferences on every shot. Some devices cannot disable the shutter sound, and the tests will have to set canDisableShutterSound on the camera info.

For face detection I start it after startPreview, but only when "preference_face_detection" is on and getMaxNumDetectedFaces() is above zero. I catch the RuntimeException because starting it twice, or on a camera that refuses it, throws. I don't want that landing in the outer catch, which would mark the preview as not running.

For capabilities, saveCapabilities runs right after configure(). It sets PreferencesFragment.faceDetectionSupported and writes "is_support_preview_square_1440" for the camera in use. It writes "is_support_4k_record" only for the rear camera, so that opening the front camera does not overwrite it. When getSupportedVideoSizes is null, the list falls back to the supported preview sizes. hasSize checks for an exact width and height match and treats a null list as no support.

Elsewhere, MainActivity has to set CameraApplication.shutterSoundOff and write the touch-shoot preference. LocationHelper also changes alongside this. A Robolectric test should open the activity with "rear_camera_resolution" set to low. The host camera offers 320x240, 640x480 and 800x600, so the picture size should come out 320 wide. The test should also check that the touch-shoot setting shows as "touch_on" and that the shutter-sound flag reaches the device.